The confirm and alert dialogs need a button helper that the dialog code can call. It should lay buttons out like StyledButton and honour a CustomAlertButtonStyle: the style's background and text colours, border, height and corner radius should replace the passed-in colours. Without a style, the button should use the given colours or the standard ones. It must also follow StyledButton's default rules for modifier, enabled, full width, padding, font size and elevation. The dialog code calls this helper as showActionButton, so it has to exist under that name. Otherwise dialog buttons can't be drawn with their configured look.

UiSupport has StyledButton for general buttons and ReportReasonDropdown beside it. It has nothing that takes a CustomAlertButtonStyle and turns it into a Material Button. The confirm dialog calls showActionButton with StyledButton's parameter list plus a style, a composer, a changed int and a defaults bitmask. So I need a composable with exactly that signature. It should follow StyledButton's conventions so callers passing a defaults mask get the same behaviour.

I'll write the body once, as AlertButton, and make showActionButton a thin forwarder. Two copies of the same layout would drift apart, and the name the dialog uses reads oddly for a generic alert button. I'm also not changing StyledButton itself to take a style. That would widen every existing call site for a need only the dialogs have.

The defaults mask needs care. A parameter counts as given only when its bit is clear, so `given(bit)` checks `defaults and bit == 0`. In Kotlin the infix `and` binds tighter than `==`, so this works without parentheses. The bits are:
- 0x1: the modifier, which falls back to the bare Modifier, including when it is given but null.
- 0x10: enabled, defaulting to true.
- 0x20: fillWidth, defaulting to true.
- 0x40: horizontal padding, defaulting to 0f.
- 0x80: font size, defaulting to the packed value for 14.
- 0x100: style, defaulting to null.
- 0x200: elevation.

When elevation isn't given, or is null, I use ButtonDefaults.elevation with zero in every state so dialog buttons sit flat. The width and height helpers on `c_2` have unclear names; `d` with 1.0f probably fills the width and `e` sets the height. I'll confirm against StyledButton's use of them.

With a style present, the background and text colour come from the style's packed colour values. The disabled versions of both use 0.5 alpha. Without a style, I use the passed colours or, if those are null, ButtonDefaults.buttonColors(). Height and corner radius fall back to ButtonDimens when there is no style. The border is drawn only when the style's borderWidth is above zero, through FinishScreens.borderStroke. A zero-width style therefore gets no border rather than an invisible one. Content padding is horizontal only. The label goes through ButtonLabel with the style, text and size, so the text styling still follows the style. The `changed` argument goes unused, as it is only a recomposition hint.

A test should pin down a few behaviours:
- With every default bit set, the button fills the width, is enabled, uses 14 for font size, has zero padding and zero elevation.
- A style's colours override the given colours, and disabled colours are at half alpha.
- A borderWidth of 0 gives no border.
- Without a style, the height and corner radius equal ButtonDimens.
- showActionButton renders the same as AlertButton for the same arguments.